Tapping Retry opens a fresh game, but the old screen stays alive underneath, still holding its sound players. Leaving the screen also doesn't stop the delayed result sequence, which keeps firing into a dead activity. Retry should replace the current game rather than stack on it. Leaving mid-game should free the sounds and cancel anything still scheduled, so nothing plays or updates afterwards.

Right now the retry click starts a new MainActivity with a flagless intent and does nothing else, so each retry leaves the old instance in the back stack with all six MediaPlayers (final, finger, error, roulette, bip, touch) still open. Separately, each press posts a 6000 ms callback through a throwaway new Handler(), and nothing ever removes it. If the user leaves before it fires, it still runs, and so do the later steps, such as the typewriter text and sounds. To cancel those I need one handler held by the activity, probably a field named handler that later steps also post through. Then onDestroy can call removeCallbacksAndMessages(null) before releasing each player, because a pending step would otherwise start a released player. Retry just calls finish() after startActivity, which is simpler than intent flags and sends the old instance through onDestroy. I should check that every postDelayed in the sequence goes through that same handler.

In the test, I keep the ActivityController so I can drive pause, stop and destroy. The retry test should also assert isFinishing(). A new test holds and releases, destroys the activity, and checks that mediaPlayerFinal's shadow is in State.END. It then idles 10000 ms and checks that the typewriter text is still empty, which proves the queued steps were dropped.